Several names in the backend settings host are misleading, and that makes the component and lifetime handling harder to follow. A loop variable is called `it` even though it is a map entry. The lambda parameter holding the nested lifetime for a view is called `thisComponent`, which reads like a component. A count of configurables is named as if it were the collection. A safe cast to `JDialog` carries a redundant trailing `?`. I want these spots to say what they mean, with no change to how settings are created, applied, measured or logged, so future readers stop misreading them.

Today `disposeComponents` walks `initializedConfigurables` with a loop variable named `it`, calls `disposeUIResources` on each key, and then clears the map. Naming a for-loop variable `it` clashes with the implicit lambda parameter convention. Because it is really a map entry, I'll call it `entry` so that `entry.key` reads naturally. In the configurable binding code, `viewNotNull` hands each lambda a lifetime scoped to the current non-null value. The parameter is named `thisComponent`, yet it goes straight into `createComponent` as a lifetime argument. I'll rename it to `componentLifetime` in both the content-component and top-component views, since that is what it is.

I notice that inside the content `createComponent` there is a separate `thisComponent` used for `thisComponent.content.set(...)`. That one really is a component, which is exactly why the lambda name was confusing, and I'm leaving it alone. The dialog lookup casts `SwingUtilities.getWindowAncestor(...)` with `as? JDialog?`. The `?` on the target type adds nothing because a safe cast already yields a nullable result, so I'll drop it. The following `dialogWindow?.rootPane?` chain keeps working as is.

In the apply-timing report, `allConfigurables` holds `probablyChangedConfigurables.size`, an integer, while its neighbour is already called `modifiedConfigurablesCount`. I'll rename it `allConfigurablesCount` to match and update its single use in the message concatenation. The encoded string pieces and their arguments stay exactly as they are, and I won't touch or interpret them. Only the variable name changes, so the assembled message keeps the same order and values.

I considered wider cleanups, such as restructuring the message building, but I'll keep this pass to renames so behaviour is obviously preserved. That matches the style of the related renames elsewhere, like `msSinceLastFlush` and `newBindingLifetime`. There is no new logic to test. Existing settings tests should still pass, and the points worth checking are that configurables are still disposed and the map cleared, that the settings-host window key is still set on a dialog ancestor, and that the timing message reports the same counts. I'll also check that nothing else refers to the old local names, though all of them are local.